The LD calculator command needs to build and run against the reworked variant and interval APIs. Its handling of the ALLELE field and its allele-frequency filter must work with them. That filter should decide variants the same way the allele-frequency quality-control filter does, so a given range keeps the same variants in both tools.

When a record has an ALLELE field of the indexable string-set type, the calculator passes `record.get("ALLELE")` straight to `variant.addAlleles`. `record.get` probably infers its return type from the target. If `addAlleles` now has more than one overload, the call is likely ambiguous and no longer compiles. Casting the value to `Iterable<String>` picks the overload I want without loading the field a different way. The new `GTBReader` gets the same field as an `IndexableSet<String>` and passes it on, so this matches how it is used elsewhere.

The AF filter calls `program.af.contains(af)`, and the interval's `contains` probably now takes a boolean flag too. `VariantAFController` calls `range.contains(..., true)`, so I pass `true` as well so both filters agree. My guess is that this makes the bounds inclusive, but I still need to check what the flag means. A test should check that a variant whose AF lies exactly on a bound of `--af` is treated the same way by both filters. It should also check that alleles are still attached.